Refreshing an already open VOD page currently counts as opening another page, so the open-page count keeps growing and closing the real pages never brings it back to zero. A refresh should re-send the page state without changing the count. The instance getter should also return exactly the value it checked.

refreshVodPage returns early when vodOpenPageCount is 0. Otherwise it calls onVodPageOpen(i), which its own comment says includes the count increment. So every refresh inflates vodOpenPageCount, and the balancing close calls probably leave it above zero, keeping the client treating a page as open. I don't want to duplicate the body of onVodPageOpen into a separate method. The simplest fix is to remember the count, call onVodPageOpen(i), then put the count back. That does not depend on how onVodPageOpen changes the count, since the saved value is written back after it returns. I also update the doc comment to match. A test should open a page, refresh it a few times, close it once, and expect a count of 0. A refresh with no page open should still do nothing.

In getInstance, the fast path copies instance into a local, then checks isCreated(), which probably reads the field again. I test the local itself for null, so the value returned is the same one that was checked.